The remote data sources build errors inconsistently. Some create a data error with a parsed error, some with an "error response", and some with a status code under a different name. The shared error model is also filled through different field names in different places, such as message, errorMessage or error. These cannot all match a single definition of the result type and the error model, so the data layer does not build cleanly. Please make every remote source, starting with the slide source, report failures the same way: one parsed error or one status code, each under a single name.

The slide source has four request paths: the paged list, update, delete and get-by-id. Each one checks connectivity first, then calls the service. On an unsuccessful response it reads the error body. If the body is there, Gson parses it into a `BasicError` and the path returns `Resource.DataError(basicError = ...)`. Otherwise it returns `Resource.DataError(errorCode = statusCode)`. An `IOException` is caught and turned into `BasicError(message = t.message!!)`. There is also a branch that maps a `BasicError` result directly and wraps a plain `String` result in a new `BasicError`. The sibling sources do the same thing under other names. One uses `errorResponse`, another `errorStatusCode`, and the error model is filled through `errorMessage` or `error`. Since `Resource.DataError` and `BasicError` each have one real set of parameter names, most of these call sites probably do not match it.

The cause is naming drift, not logic. I will settle on one vocabulary everywhere. `Resource.DataError` takes `error` for a parsed `BasicError` and `errorCode` for a numeric status. `BasicError` carries its text in `detail`. `errorCode` is already what this file uses for the status path, so that call stays as it is. Only the parsed-error argument and the error-model field get renamed. I could instead add overloads or secondary constructors so every old name keeps working. That would keep the drift alive and leave several ways to express one thing, so I prefer one name per concept and updating every caller.

While editing this file, I also need to change the local `basicError` in the four request paths from `val` to `var`. It can be assigned inside the try, when the error body is parsed, and assigned again in the `IOException` catch. The compiler cannot rule out that the try-side assignment already happened before the exception, so a `val` there is probably rejected as a reassignment. A `var` removes that question without changing behaviour, because each path still returns right after assigning.

Outside this file, the `Resource` and `BasicError` definitions themselves need a look so their names match. Gson fills `BasicError` by field name from the server's JSON, so renaming the text field to `detail` may need a serialized-name annotation if the API uses a different key. That still needs checking. The notifications, library-file, upload and resources sources change the same way. Any UI or view-model code that reads the old property names off a `DataError` will need updating too, and I still have to search for those readers.

Tests should pin down three things. First, a non-empty error body comes back as `DataError` whose `error` holds the parsed `BasicError`. Second, an empty body comes back with `errorCode` equal to the HTTP status. Third, an `IOException` with a message produces an `error` whose `detail` equals that message. A test on the `String` branch should check that the text ends up in `detail`. The no-connectivity path should stay as it is today.